The compiled GraphQL selection classes, such as CoachTopicSelections and the topic group, meal and goal library selection holders, build every field list, possible-type list and argument list through helpers with unclear names (et.implements__2.f and et.transient__2.final__3). Nobody reading these static blocks can tell at a glance whether they produce plain immutable lists or do something more. We want these lists built with the standard Kotlin list construction, so the selection definitions are readable and their behaviour is obvious. The field names, order and nesting must not change.

Right now the static initializer of CoachTopicSelections fills several CompiledField arrays one slot at a time: the coach fields, the coreGroup fields, the alternate coach fields, the core community fields and the root fields. Each array is then handed to et.implements__2.f to get a List. The single possible type "TopicGroup" for the fragment goes through et.transient__2.final__3. The comments already say what each list holds and the order they must be assigned in. For example, coachFields has to exist before the coreGroup block nests it, and topicGroupFields is a __typename field plus a fragment that reuses TopicGroupFragments.topicGroupFields. The two helpers are the only part whose meaning is unclear, and they show up the same way in TopicGroupFields, TopicGroupFragments2, MealFields, GoalLibraryFragments and probably more classes.

Judging by how they are used, f takes an array and gives back a list of its elements in order, and final__3 takes one element and gives back a one-element list. That is what kotlin.collections.CollectionsKt.listOf does from Java: the vararg overload takes the array, and the single-argument overload takes the lone string or CompiledArgument. I'll call listOf directly from Java. I won't wrap the arrays with java.util.Arrays.asList or List.of, because the rest of the code already works against Kotlin collection types and the Apollo builders. Staying in the same library keeps the result type familiar to them. I'll check that the two helpers really have no side effects beyond building the list before I rely on this. If one of them did something extra, such as copying, freezing or registering, that would need to be kept some other way.

One edge case is that listOf over an array probably wraps the array rather than copying it. Here every array is a local that is fully populated just before the call and never touched afterwards, so sharing it is harmless. Empty arrays are not an issue, since all the arrays have fixed, non-zero sizes. Assignment order has to stay exactly as it is. The coach entry in the coreGroup list reuses coachFields, the core community nests its list, and the root builder's topicGroupsJoined selections read topicGroupFields. None of those statements move; only the call that turns an array into a list changes.

I'm deliberately leaving other unclear helpers alone, such as w5.package__2.new__5 and for__5 for the non-null and list type wrappers. Those build type descriptors, not collections, and mixing that cleanup in would make this harder to review. The same goes for the FieldFactory and SelectionBuilder calls.

The same replacement has to be made everywhere these two helpers build selection lists. That covers TopicGroupFields, the summary and join selections in TopicGroupFragments2 (including the topicGroupId argument list), MealFields, GoalLibraryFragments, and any remaining generated selection holders. Once nothing else calls the helpers, I'll search for leftover callers before deciding whether they can go away.

A test should pin the observable structure. It should check the size and field-name order of coachFields, userFields, coachAlternateFields, coachCommunityFields, topicGroupFields and rootFields. It should check that rootFields lists coreGroup, coreCommunity and topicGroupsJoined in that order, that the fragment's possible types equal exactly ["TopicGroup"], and that the nested selections are the same list instances assigned earlier. For TopicGroupFragments2, it should also assert that topicGroupJoin carries a single topicGroupId argument bound to the variable of that name.